The subject tabs in the "my topics" tab row (such as "数学") can have their label clipped, because the row is too short for the text plus padding. The test should check that a tab's text fits fully inside the tab, so this regression gets caught.

Right now the test finds the "数学" tab inside my_topic_frg_rg with viewWithText and just clicks it. It then idles the main looper and checks that the print button reads "打印". Nothing checks how the tab is laid out, so clipped text passes unnoticed. Since only this test file changes, any layout fix probably lives in a resource file, or the layout already works and this guards it. That still needs a look.

I'll cast the found view to TextView and assert that the space left for text fits the rendered text. That space is getHeight() minus getTotalPaddingTop() and getTotalPaddingBottom(). The rendered text height is getLayout().getHeight(). The check is >=, so an exact fit passes. Compound padding counts through the total-padding getters. getLayout() could be null if the view never measured, and the click before this does not need a laid-out activity. After the check I click the same reference, so the flow that follows stays the same.